The customer search adapter in ThreeCustomer has two list fields whose names say the opposite of what they hold. The one called originalList is really the filtered list on screen, and the one called filteredList is really the full loaded list that every search runs against. Anyone reading or changing the filter code has to lean on a long comment to avoid mixing them up, and a slip would break searching or make taps select the wrong customer. I want the names to state each field's role plainly, with the same naming in the sibling adapters, and no change in behaviour.

Today ThreeCustomerAdapter keeps two ArrayList fields, and the constructor points both at the list it is given. getCount, getItem and getItemId all read from originalList. The CustomFilter's performFiltering loops over filteredList, copies each customer whose upper-cased name contains the upper-cased constraint into a new ThreeCustomerObj, and returns those copies. In the else branch it returns filteredList itself. publishResults then assigns the result to originalList and to the activity's custList, and calls notifyDataSetChanged. So the code works. The trouble is only in the names: "original" is the narrowed view and "filtered" is the untouched source. The class Javadoc exists mainly to explain that inversion.

The cause is naming, not logic, so I'm renaming rather than restructuring. One option is to swap the roles so the current names become true, but that means touching every read and write and gains nothing over a rename. Another is to drop the fields and use ArrayAdapter's own storage and filter. That would change how counts, items and the custList sync behave, which is far more than this task asks. I'm choosing shownList for what the adapter displays and fullList for what searches run against. Each name states its role, so the Javadoc can shrink to the one point that still needs saying: every pass searches fullList, so narrowing a query and then widening it brings earlier matches back.

A few details have to survive the rename exactly. Both fields still start as the same object, so until the first filter runs, shownList and fullList are the same list. When the else branch runs, shownList is set to fullList itself, so the two share that object again rather than holding a copy. publishResults must keep assigning both shownList and custList; the comment there explains that the click handler indexes custList. getItemId still uses indexOf on shownList, so ids still shift whenever the filter changes. The inline comment about copies not sharing entries must now name fullList. I need to catch every mention of the old names, including those inside comments.

The sibling adapters use the same pair of names with the same inverted meaning. These are ThreeSoldCustomer, ThreeSoldNumber and ThreeSoldCustomerDetail, and probably other adapters in the project follow the same pattern. I'm renaming them all the same way so the pattern reads consistently, and updating their comments too. Nothing outside the adapters should refer to these fields, but a project-wide search for originalList and filteredList is still worth doing before I'm done.

Since behaviour must not change, a test should pin down the existing filtering contract. Type a query and check that getCount drops to the number of matching names and that getItem returns those customers in order. Then narrow the query and widen it again, and check that the earlier matches return, which shows the search still starts from fullList. Clear the query and check that every customer is back. Finally, after filtering, check that the customer picked by the click handler at a given position matches what getItem returns at that position.